Two bugs on the installed-devices list screen. First, when the server says an elder has no devices (status 203), the elder section keeps showing the previous elder's details instead of clearing. Second, unbinding a suit type -9 device fails or targets the wrong device, because its identifier is the IMEI, not the MAC. Both should behave correctly so users see accurate data and can unbind.

In the load callback, a 203 status sets elderDeviceIsEmpty and calls loadDeviceData(), but nothing resets the elder views under llElderParent. Whatever an earlier load put there stays on screen. ListOfInstalledDeviceAssist has restElderMessage, which resets that parent layout. Calling it in the 203 branch, before the flag is set and family devices are fetched, clears the stale elder details. I should check that restElderMessage copes with a section that was never filled. That case arises when 203 comes back on the very first load.

For unbinding, the `when (suitType)` handles -10, the elderBean-MAC types and the -6 to -1 IMEI range explicitly. Every other type, -9 included, falls to `else`, which passes deviceBean?.mac. A -9 device is keyed by IMEI, so the request carries the wrong or an empty identifier. I could add a separate -9 branch that copies the IMEI call. But the -6 to -1 branch also passes the Omron flag and deviceName, and I am not certain those belong with -9. So I will keep the `else` call and its other arguments as they are, and only choose deviceBean?.imei when suitType is -9. I will also update the comment above the `when`. Tests should confirm two things: a -9 unbind sends the IMEI while other fallthrough types still send the MAC, and a 203 response clears the elder section.